The click-driven start sequence (the `start.click` property) has three gaps. It cannot press back. Tapping a list row calls `performClick` on the row view, which does not fire the list's item listener. A tap that opens another screen is followed only if the current activity finishes. Scripted walkthroughs should be able to go back, select list items, and continue on any newly opened screen.

Right now each comma-separated name is resolved to an id, first in the app package and then in "android". It finds the first shown view with that id and calls `performClick`; if no view matches, it falls back to `clickMenuItem`. That misses list rows. A row's own click handling is not the AdapterView's `OnItemClickListener`, so I need to check whether the view's parent is an AdapterView. If it is, I get the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I only check the direct parent, so a match nested deeper inside a row still takes the plain click path. "back" is not an id, so I handle it before the id lookup by calling `onBackPressed`, then `settle`.

The follow-on check currently also requires `activity.isFinishing()`. That means a screen opened over a live one is ignored and later taps hit the wrong activity. I drop that condition so any started activity becomes current. A test should cover a list tap that fires the item listener, back navigation, and a tap opening an activity without finishing the old one.